Text rows in the quick-item lists cannot be selected or copied by the user. Some rows, such as markdown-rendered content, should let users long-press to select and copy text. Rows should be able to opt in to selectable text, while other rows keep their current behavior.

Today TextItemHolder renders markdown rows through RendererBase with the application context and sets plain strings directly. It applies padding, an optional color and the textSize. Nothing controls whether the TextView allows selection, so a row gets whatever the layout specifies. TextEntity gains a `selectable` flag that defaults to false, and the holder has to honor it on every bind. I call setTextIsSelectable on each bind, not only when the flag is true, because holders are recycled and a selectable state could otherwise leak into a non-selectable row. I'm also moving markdown rendering to Markwon.create(...).setMarkdown, which replaces the RendererBase import.

One edge case needs checking. Making the text selectable changes how the TextView handles touches, and that may interfere with the existing tap handler that reports onItemLongClick. It also may conflict with any movement method Markwon sets for links. The holder registration for TEXT_ITEM is changing at the same time. A test should confirm that a recycled holder shows the correct isTextSelectable for entities with the flag true and with it false, and that markdown still renders.